The ornament carver class carries small bits of clutter that make it harder to read than it should be. Its class comment is missing a word ("Carver the Xmas ornaments"), the share call wraps an argument in needless parentheses, and the palette and brush click handlers create one-use locals, including downcasts of brush copies that add noise. Tidy these up without changing any behaviour.

This is a readability pass with no change in behaviour. In `onClickPalette` the code copies `currentColor` into `initialColor` only to pass it straight to the `ColorPickerDialog` constructor. The two brush handlers copy `merryChristmasBrush` and `yearBrush` with `copy()`, cast the result to `TextMarker` in a local `clonedBrush`, and hand it to `panel.setBrush`. The share call passes `(fileSpec)` in redundant parentheses. I'll pass `currentColor` directly, call `panel.setBrush(brush.copy())` inline, drop the parentheses, and fix the class comment to "Carver for the Xmas ornaments."

The one point that needs care is dropping the `(TextMarker)` cast. That only compiles if `setBrush` accepts whatever type `copy()` declares. This is probably the base marker type, or a covariant `TextMarker` override if one is added alongside. I still need to check `setBrush`'s parameter type and `copy()`'s return type before relying on it. Dropping the cast also removes a runtime check that the copy is a `TextMarker`. That is harmless only if `setBrush` doesn't need that type. The comment about giving the panel a fresh copy each click stays true, because `copy()` is still called on every click. No new test is really needed. Existing tests that tap the two text brushes should still find an independent copy on the panel. They should also find the template brush's settings unchanged after the panel's brush is modified.